The cache strategy class in package unnamed speaks in types that don't fit the rest of the image-loading code. Its abstract methods and every built-in strategy (ALL, NONE, the data-only one, the resource-only one and the automatic one) take a Context3 for where a result came from and a TransformKind for how it was encoded. Callers hold Glide's own DataSource and EncodeStrategy values, so they can't pass what they already have. The strategies should accept and compare against those Glide types directly. The caching decisions must stay exactly the same.

Right now CacheStrategy declares isDataCacheable(Context3) and isResourceCacheable(boolean, Context3, TransformKind). Five anonymous subclasses implement them, and all but NONE compare the incoming value against constants such as Context3.REMOTE, Context3.LOCAL, Context3.DATA_DISK_CACHE, Context3.RESOURCE_DISK_CACHE, Context3.MEMORY_CACHE and TransformKind.TRANSFORMED. The comments already explain the logic in terms of data sources and encode strategies, so the names Context3 and TransformKind don't describe what they hold. It's unclear why they exist at all. The fix is to make the signatures speak Glide's vocabulary, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.EncodeStrategy.

The problem is a type mismatch. Whatever decode job consults the strategy probably holds a DataSource and an EncodeStrategy, and this class can't accept them. I could keep Context3 and add a conversion at every call site. That would mean a mapping layer that can drift and adds nothing. I could also add overloads beside the old methods, but that leaves two parallel APIs and forces every strategy to implement both. Changing the parameter types in place is the smallest honest change. It also lets the bodies compare directly against DataSource.REMOTE and the other constants.

The logic has to carry over exactly. ALL caches data only when the source is REMOTE. It caches a resource unless the source is RESOURCE_DISK_CACHE or MEMORY_CACHE. NONE returns false for both. The data strategy caches data unless it came from DATA_DISK_CACHE or MEMORY_CACHE, and never caches a resource. The resource strategy never caches data, and caches a resource unless it came from RESOURCE_DISK_CACHE or MEMORY_CACHE. The automatic strategy caches data only from REMOTE. It caches a resource only when the encode strategy is TRANSFORMED and the source is either LOCAL, or DATA_DISK_CACHE with isFromAlternate set. I'm keeping the parenthesization of that last expression, so the TRANSFORMED check applies to both branches. While I'm there, I'll rename the last parameter from ex to encodeStrategy. The abstract declarations currently call the source parameter context, and I'll rename it to dataSource to match the overrides.

Edge cases depend on the Glide enums having the same constant names this code uses: REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE, MEMORY_CACHE and TRANSFORMED. If any were missing, compilation would fail. DataSource may hold sources that Context3 didn't, and the existing expressions treat those consistently. Under ALL and the resource strategy, an unlisted source is resource-cacheable. Under the data strategy it's data-cacheable. Under the automatic strategy it's neither. I'm not changing that. A null source compares unequal to every constant, just as it did before.

Other code needs a look. Every caller of isDataCacheable and isResourceCacheable, and any other subclass of CacheStrategy, has to pass or accept the Glide types now. Context3 and TransformKind may become unused, and whether to delete them depends on other references I still need to check. The file needs two imports for DataSource and EncodeStrategy.

A test should go through every DataSource value for each of the five strategies and assert isDataCacheable against the rules above. For isResourceCacheable it should cover both isFromAlternate values and both encode strategies. The automatic strategy matters most: DATA_DISK_CACHE with isFromAlternate false must return false. LOCAL with a non-transformed encode strategy must also return false. MEMORY_CACHE must never be resource-cacheable under ALL or the resource strategy.